Every job test for the started app, notifications included, repeats the same Robolectric setup: the runner, the SDK 35 config with instrumented packages, native graphics mode, and class hooks that start and stop the local stub server. Changes to that setup have to be made in many places and can drift. These tests should share a single definition of it.

ZDNotificationsJobTest carries its own @RunWith(RobolectricTestRunner), @Config(sdk = 35, instrumentedPackages for com.zoho.zadashboards and org.maplibre) and @GraphicsMode(NATIVE) annotations. Its @BeforeClass and @AfterClass hooks call ZDStartTest.startStandIns and ZDStartTest.stopLocalServer, so it borrows ZDStartTest's statics while copying its annotations. The favourite, sign-out and workspace tests do the same. I'm moving the runner, config, graphics mode and the class hooks, which register the keystore provider, start LocalDataServer on stubs/data and set zd.local.server, into an abstract base class. ZDStartTest extends it too, and the notifications test only needs to declare that it extends StartedAppTest.

JUnit runs a superclass's @BeforeClass and @AfterClass, and @RunWith and @Config on a superclass apply to subclasses, so behaviour stays the same. A subclass that needs extra packages or shadows, like the gallery test, keeps its own @Config and overrides the inherited one. The calls to ZDStartTest.signInToHome stay as they are. The import cleanup is only the annotations and hooks this file no longer uses. The notifications test should still pass against the stub server as it did before.